Several Robolectric test classes each keep private copies of the same helpers: a backend poster that reads the stored session, a way to read a TextView's text, a wait-for-text loop, a fragment finder, a JPEG writer and a started-screen check. The copies have drifted apart. Some assert the server's success code and some do not, image sizes differ, and one fragment finder returns the view while another returns the fragment. Each class should use one shared set from the common test base, so the tests read the same way and a fix lands in one place.

Today MyAreaTest carries its own helpers at the bottom of the class. `api` builds a form body starting with the sessionid from the "test" shared preferences and appends URL-encoded pairs. It posts to the app path with `;jsessionid=` attached, parses the reply, asserts that `code` is "1" and returns the JSON. The class also has `text(View)`, a `waitForText` built on `waitFor`, `fragmentView`, which returns a matching fragment's view, and `image`, which writes a 64x64 JPEG through ImageIO. CallTest has its own `jpeg` (64x48), a typed `fragment`, a `text(Object, int)` that accepts an Activity or a View, its own `waitForText` and `assertOpens`. ShowTest and MessagesSettingsTest each have a `post`, and MessagesSettingsTest checks `getString("code")` by hand.

The problem is duplication that has already diverged. MyAreaTest's `api` both sends the request and asserts success. That means a test that expects a failing reply cannot use it, while the other classes' posters probably do not assert at all. I want two separate steps in the shared base class. `api` returns whatever the server replied. A small `ok(...)` asserts `code` "1" and hands back the same reply, so a call site can still chain `.optString("id")`.

I'll put all of this in AppTest, which every one of these classes already extends. Where copies disagree I'll take the more general shape. From CallTest I'll take `text(Object in, int id)`, so `text(row, R.id.x)` and `text(activity, R.id.x)` both work. I'll also use its typed `fragment`, so callers write `fragment(...).getView()` instead of keeping a view-only variant. Its `jpeg` replaces `image`, and its `assertOpens` replaces the long `getComponent().getClassName()` comparisons. I'll add a `prefs()` accessor for the "test" preferences, because the QQ-login test writes the sessionid there directly.

On edge cases: in MyAreaTest every backend call that used to assert success gets wrapped in `ok`. That covers `addCall`, `addOrder`, `waitForUploadedPhoto` and the gender check, so no assertion silently disappears. In ShowTest, `post` becomes a bare `api`. I still need to check whether the old `post` asserted the code, so that I don't drop a check there. Reading text from an Activity through the decor view should match `findViewById` on the Activity. `fragment(...).getView()` can be null before the fragment is created, which is the same risk `fragmentView` had. Inside `waitFor` that would throw instead of returning false, so I'll confirm `waitFor`'s handling still needs a look. The JPEG size changes from 64x64 to whatever the shared `jpeg` writes. Any real JPEG should do for the pick, crop and upload flow. CallTest's `http("talentCall/viewList?type=2", null)` becomes a form post with the session. The backend probably accepts that, but it needs a look.

Beyond the base class, each test class loses its local helpers and the imports they pulled in. Those include ContentProvider, Cursor, TextView, HttpURLConnection, URLEncoder, Scanner, BufferedImage and ImageIO. Helpers specific to one class stay where they are, such as `menuEntry`, `row`, `addCall`, `addOrder` and `waitForUploadedPhoto`. A stray blank line under the helpers comment goes too.

The existing suite is the test. Every test in MyAreaTest, ShowTest, CallTest and MessagesSettingsTest should pass unchanged in meaning. I also want to confirm that `ok` fails loudly with the reply in its message when the code isn't "1", the way the old `assertEquals(reply.toString(), "1", ...)` did, so a backend failure stays easy to diagnose.